The sub-team member test opens the sub-team manager screen with its own copy of the navigation from the group member list. That copy is thinner and differs from the sub-team manager test's. Both tests should reach the screen one shared way, so the setup lives in one place and stays consistent.

In ManagerTeamActivityTest, a private instance helper, openManager, opens the group member list with Screens.groupMembers(backend, 6). It answers rest/fp/group/findGroupingInfo with TWO_TEAMS and waits until manager_team is visible before going on to the manager screen. ManagerTeamPeoActivityTest does its own version. It waits on manager_team.isShown(), clicks it, builds ManagerTeamActivity from Screens.nextScreen, then waits for "第一分组" in the recycler. It never answers findGroupingInfo itself, so whatever team list it sees probably comes from a default, not from TWO_TEAMS.

I'll make openManager public and static and pass the BackendRule in as a parameter, because each test class holds its own rule instance. The Peo test then calls ManagerTeamActivityTest.openManager(backend), drops its handwritten navigation and its separate wait for "第一分组", and no longer needs the GroupInfoActivity import. I still need to check that TWO_TEAMS is reachable from the static method and that it lists "第一分组", since the Peo test goes on to use the first team. The existing rename/delete test should keep passing with the helper.